The list-building callback in CapturedAction still casts its stored `open` callback to `Function1` every time it builds a FavoriteToggleContent. The surrounding code now uses plain Kotlin function types instead of custom callback interfaces. These casts are noise now and should go, so the callback reaches the content builder directly with no change in behavior.

In both branches of CapturedAction's invoke, the history list and the favorites list, the code builds a FavoriteToggleContent and passes `(Function1) this.open`. The cast looks like a leftover from when callbacks were passed around as loosely typed custom interfaces. Related code is moving to Kotlin function types: ContentWithContext takes `() -> Any?` where it took `Action`, and ContentLayout takes `(Any?) -> Any?` where it took `Consumer`. So `open` can be handed on as it is. I probably need to check that the field's declared type, and the matching FavoriteToggleContent constructor parameters, are already `Function1`. If either is still something wider, dropping the cast would fail to compile or pick a different overload.

The other casts stay as they are: `(ValueHolder) viewModel.history` and the casts on `first`, `second` and `favorites.getValue()`. The change touches only `open`. Behavior should not change, so a test only needs to confirm that tapping an item in either list still calls the same `open` callback with the same argument.